Opening the app from the launcher does not start the lock service. Today the service probably only starts through other paths, such as boot. Tapping the launcher icon should start it at once and then close, without showing a screen, so users are not left waiting for those paths.

The test class already has a helper, nextStartedService, that reads the class name of the next service started on the Robolectric application. The existing tests probably cover other ways the service gets started, but nothing checks the launcher path. I plan a small launcher activity whose onCreate starts LockServiceBinder with an explicit intent and then calls finish. That gives no visible UI and no lingering task. I prefer an explicit intent over an action string because the test can then compare the component class name directly. The activity still needs a launcher intent filter in the manifest, and that needs a look.

The new test builds the activity with Robolectric.buildActivity(...).setup() and checks that the next started service is LockServiceBinder. This pins down that starting the activity alone starts the service. The ShadowApplication import is unused here, so I drop it.